When a pellet row has its highest bit set, meaning a pellet in column 31, drawing that row never finishes and the game hangs on the next frame. Stage and sprite data loading can also silently leave arrays partly filled if the stream returns fewer bytes than asked for. Both should work reliably.

The pellet-drawing loop in Stage walks each row's bits with `bits >>= 1` until `bits` is zero. That is an arithmetic shift. When bit 31 is set the value is negative, and sign extension keeps refilling the top bit, so it never reaches zero and the frame never completes. Shifting with `>>>=` fills with zeros instead, so the loop ends after at most 32 steps. The column counter and x position advance as before. Masking the top bit off would lose the column-31 pellet, so the shift change is the right fix. A test should set bit 31 in one `pelletRows` entry, render a frame and finish within a timeout.

Separately, the loader calls `stream.read(byte[])` for the portal and spawn arrays. That call may return fewer bytes than the array length, which leaves zeros behind and misaligns every read after it. `readFully` either fills the whole array or throws. The same pattern appears in Mover's tile, palette and frame tables and needs the same change there.